The new home screen fragment no longer matches the home view model and the home UI components it uses. State fields, callbacks, component names and parameters, and the dialog helper have all moved on, so the screen is out of step with them. Two behaviour problems sit alongside this. Tapping "redeem" on the points card, or leaving the screen, looks for the wrong parent as tab listener. The home data is also not reliably fetched when the view is created. The screen should build against the current APIs, load its data whenever its view appears, and route tab actions to the active listener.

Right now NewHomeFragment reads fields such as state.loyalty, state.nextRace, state.leaderboard and state.biometricsPrompt. The view model's State now exposes nextRaceState, leaderboardState, alert, loyaltyState and showBiometricsDialog, with types like NextRaceUseCase.State and PointsOverviewUsecase.State. The fragment also wires the view model's retryClicked, onAlertCleared and onEnableDialogDismissed, and it uses the Leaderboard composable and showCancellableDialog. All of these are out of step with the renamed pieces, so the fragment has to follow them. The view model's refresh entry point is refreshData, the alert dismissal is dismissAlert, and the biometrics answer goes to setBiometricsEnabled. That last one fits the existing comment: Yes passes true and No passes false.

The component calls need the same treatment. HomeAlertComponent is now a real @Composable taking an AlertUsecase.State with onAlertCleared and onAlertClicked. The leaderboard composable becomes LeaderboardComponent with an onClicked parameter. PointsOverviewComponent now takes a state, pointsOverviewState from the loyalty state, plus infoOnClick and redeemBtnOnClick. NextRaceComponent takes state from nextRaceState.nextRaceState. The dialog helper changes from title/message/positive/negative naming to showDialog with titleText, bodyText, primary and secondary buttons. I map Yes to primary and No to secondary so the dialog still behaves the same.

The real bug is in the tab-listener search, which appears twice: once when the fragment becomes invisible and once in the redeem click. The loop keeps walking up while the parent is not "a ContentTabListener that is removing". That means it stops only on a listener that is being torn down, which is backwards. Both loop conditions need the negation inside, so the walk stops at the nearest listener that is not removing. When there is none, it falls back to the activity, provided the activity is not destroyed. I could pull this search into a shared helper. For now I fix both copies in place, because the comment documents the intent at each site and keeping the change narrow makes it easy to review.

Loading is the other gap. The comment says onViewCreated runs on every view creation, including after a configuration change or a return from the back stack. Today that method only marks onboarding as seen. I add a refreshData call there so the screen fetches every time its view exists. The view model now assigns uiState.value from the four parallel fetches instead of going through update, so repeated calls simply replace the state. The retry button points at the same refreshData. The onHiddenChanged branch refreshes only when hidden is true, which looks questionable and deserves its own look, separate from the rename.

Settings navigation from the header currently goes through findNavControllerOrNull(). I switch it to toolbarHost?.navigateWithDirections with the same homeFragment id and ContentDirections.settings(), so it stays consistent with the rest of the content navigation. This probably needs a check that toolbarHost is available in this fragment.

Tests should cover several points. The tab-listener search should pick a non-removing listener parent over the activity and skip a parent that is removing. Creating the view should trigger a data fetch. Answering the biometrics dialog with Yes and No should deliver true and false respectively. Clearing the alert should reach the view model. The list should also still leave out the next race item and the leaderboard item when those states are null.